Users in Norway, Iceland and Liechtenstein are not treated as being in the European Economic Area by the consent manager. They should be, because GDPR consent rules apply in the whole EEA and not only in the EU. Today these users could be served ads without the consent flow running.

ConsentManager decides whether a device counts as EEA by matching the device country code, ignoring case, against the eeaCountryCodes array. The array holds the EU member states plus GB. It leaves out NO, IS and LI, the three non-EU EEA members, so users there never match, even though consent rules apply to them. The fix is to add those three codes to the array. I am putting them before "GB" so the EEA members stay together and the extra UK entry stays last, which matches the doc comment that calls out GB.

I am not reworking the matching logic, because the list is the only thing that is wrong. Other callers and any places that store the list elsewhere probably still need a look. A test should check that "NO", "IS" and "LI" are detected as EEA in either case. It should also check that a non-EEA code such as "US" is still rejected and that GB still matches.